The library's Robolectric tests each carry their own copy of the same helpers. Each has a private loop that idles the main looper until a condition holds. Several build an HttpServer on a free loopback port and derive its base URL by hand. More than one writes a small black PNG through ImageIO. The copies have already drifted: some idle before checking and some after, and the socket test uses a longer timeout. The tests should share one set of these helpers, so that a fix or tweak lands everywhere at once and each test file reads as just its test logic.

Right now HttpTest has a private static waitFor(BooleanSupplier). It loops with a 15000 ms deadline: it idles the main looper through shadowOf, checks the condition, asserts "timed out" once the deadline passes, and sleeps 50 ms. setUp builds the server with HttpServer.create on an InetSocketAddress for 127.0.0.1 and port 0. It sets url from server.getAddress().getPort(). The "/img.png" handler writes a 3x2 TYPE_INT_RGB BufferedImage to a ByteArrayOutputStream with ImageIO. ViewTest, BTClientTest and SocketTest repeat the same things with small differences. ViewTest and BTClientTest check the condition before they idle. SocketTest waits 20000 ms instead of 15000.

I'll put these into one package-private final class with static methods, and each test will pull them in with a static import. The methods are waitFor with the 15000 ms default, waitFor with an explicit timeout in millis, loopbackServer, url(server) and png(w, h). An abstract base test class could also work, but these tests already differ in runners and fields, and static helpers force no inheritance. For waitFor I'll keep the idle-first form that HttpTest already uses. If the condition holds only after queued main-looper work runs, it then passes on the first round instead of waiting 50 ms. For the other tests this only changes the order of idle and check, not what they wait for. SocketTest keeps its 20000 ms budget by calling the two-argument overload at each call site, so its timing stays the same.

In HttpTest that means removing the local waitFor and the imports only it or the inline PNG code used: BufferedImage, ByteArrayOutputStream, InetSocketAddress, BooleanSupplier and ImageIO. The shadowOf and Looper imports stay, because other code in the file probably still uses them; that needs a check. The "/img.png" handler shrinks to a send of png(3, 2). ViewTest still imports BufferedImage and ImageIO, probably for decoding in its assertions, so those stay there. ViewTest's handler switches from png.size() to png.length on the byte array.

This is a test-only refactor, so the check is that every existing test still passes unchanged. That covers the image size seen through "/img.png", the 4x3 image in ViewTest, and the socket reconnect waits under their 20000 ms limit. Nothing new needs pinning down beyond the suites compiling against the shared helpers.